The install step that hands the downloaded update APK to the system installer uses a meaningless local name for its intent, which makes the update flow harder to read and maintain. It should carry a descriptive name with no change in behaviour.

In InstallRunnable.run, the progress dialog is cancelled, then a VIEW intent is built for the package file under the external storage "/download/" folder, named after the context's package name plus ".apk". It is typed as "application/vnd.android.package-archive" and started through downloadThread.messageThread.context. The intent variable is called localIntent2, a numbered, meaningless name. Calling it installIntent says what it is for. The rename is purely local, so the action string, URI, MIME type and call order stay exactly as they are.

This is part of a wider naming cleanup. DownloadThread builds the same file path, and its localFile1 reads better as apkFile. SessionRecorder and RoundImageView have similar vague names and magic numbers to tidy. I am keeping the path logic duplicated rather than extracting a shared helper, so the scope stays a rename. No behaviour changes, so a successful build plus existing behaviour is enough. A test could only pin down that the started intent still has the same data URI and type.